The bundle signal supplier advertises its result only as a generic bundle listener. That hides what it actually produces, a writer of granted-permission data, and probably no longer fits the caching wrapper's type bound. It should expose the concrete permissions-writer type so callers and the cache can use it directly.

Today `BundleSignalSupplier` implements `SignalProvider<Listener<Bundle>>`, so `provide()` returns a `ListenableFuture<Listener<Bundle>>`. When `AdFlags.skipBundleSignal` is set in the session info, it completes at once with a future of null and never queries granted permissions. That short-circuit stays exactly as it is. What I am changing is the type the supplier declares. The caching wrapper is moving its bound from `Listener<?>` to `Component2<?>`. A supplier typed as `Listener<Bundle>` probably can't be wrapped in `CachedProvider` any more. Declaring it as `PermissionsWriter` names what the supplier really yields. I expect that type to satisfy the new bound, but I still need to confirm that.

I could keep the listener type and cast at each use site, but that spreads unchecked casts around and hides the real contract. So the interface parameter and the `provide()` return type both become `PermissionsWriter`. The non-skip path in the body must build and return a value of that type, and I need to check that it does. Registration and wiring code, and any consumer that reads the future as a listener, need a look and updating.

A test should pin down two things. With the flag on, the future resolves to null. With the flag off, it resolves to a `PermissionsWriter`, and the supplier compiles and works inside `CachedProvider`.